The bind-phone response handler no longer compiles against the reworked framework and application APIs. Response has moved into the framework's protocol package, and the application exposes the logged-in user through a differently named accessor. The handler needs updating so phone binding still records the returned user id.

Today BindPhoneResponseListener imports Response from the framework's model package. After binding succeeds, it creates a fresh User through activity.app.setUser and writes the VerifyCodeResponse userId onto activity.app.getUser(). Both of those names are going away. Response now lives in com.sohu.auto.framework.protocol, and the application's getter for the current user is becoming getBoundUser, with getUserId becoming getBoundUserId. The same rename is being applied in LoginActivity, UserInfoActivity, the menu fragments, MoreResponseListener and BidOrderClickAction. setUser seems to keep its name there too, so I only retarget the getter and the import.

The flow itself stays the same. The handler sets a new User, assigns its id from the response, puts the phone text into RequestManager's user id, saves the user and signals the handler. The ordering matters, because getBoundUser must return the User that setUser has just stored, or the id assignment fails with a null. It would be good to confirm that getBoundUser is a plain accessor over the same field. A test should bind a phone and then check that the stored user id and RequestManager's user id match the response and the entered phone.